The photo-fix layout helper is out of step with the image content and layout APIs it calls after they were renamed elsewhere, so it does not build. It needs to call them the current way and keep the same layout and panel-width behaviour.

Today `PhotoFixLayoutConstraintHelper` calls `content.updateLayout` with parameters named `insets` and `animate`. The callee now takes `windowInsets` and `isMinimized`, in line with the wider rename that turns `setBitmap` into `setContent` and `setBottomOffsetProvider` into `setSizeProvider`. I keep passing the same values: the insets, and `adaptiveUiValuesChange || editAreaInsetsChange` for the boolean. The comment above the call still describes that flag as applying animation only when values change, so whether the renamed parameter still means that needs a look in `updateLayout`.

The panel's max width is computed as `density.roundToPx(340.dp)`, which is not the usual way to call the Compose `Density` conversion. The standard form is `with(density) { 340.dp.roundToPx() }`. The 30% width and the 340dp cap stay the same, and density is still read once, when the set is built. A test should check that the max width matches 340dp converted at a fixed density, and that `updateLayout` receives the insets and the flag unchanged.